The Robolectric screen tests each carry private copies of the same small helpers. These include running the main looper for a while, dispatching a touch at a point, reading the bitmap out of an ImageView, and building test pictures such as the red/blue halves and the black-and-white grid. Some tests even reach into other test classes for these pictures, for example calling a static method on PhotoFlowTest or BulgeToolsTest. The copies should live in one place so that every screen test uses the same helpers, and no test class depends on another test class.

PhotoFlowTest defines its own `halves()` bitmap (200x100, red left, blue right) and private `idle`, `touch` and `shown` helpers. It also defines `started`, which checks the next started activity. `idle` advances the main looper with `idleFor`. `touch` dispatches a `MotionEvent.obtain` at the current uptime. `shown` casts the drawable to `BitmapDrawable`. ToolsTest has the same three helpers copied word for word. It borrows `halves()` from PhotoFlowTest and `grid()` from BulgeToolsTest. BulgeToolsTest has its own `idle` and a `drag` that always starts at 50,50. This tangle is why the helpers need one home.

I will move the shared pieces into a package-private final class, `Screens`, in the same test package. Each test will pull them in with a static wildcard import. In PhotoFlowTest, that means dropping `halves`, `idle`, `touch` and `shown`, along with the imports only they used: `BitmapDrawable`, `SystemClock` and `Duration`. I keep `started`, because only this class asserts on launched activities. A JUnit base class would also remove the copies, but these classes are plain `@RunWith` tests with different annotations, such as ToolsTest's `@GraphicsMode`. Static imports keep them independent.

BulgeToolsTest's `drag` took only offsets from a fixed origin. The shared version takes explicit from and to points, so its single caller becomes `drag(left, 50, 50, -10, 70)`, which is the same gesture. Apart from `drag`, the helper bodies move over unchanged, so behaviour should stay identical. The check is that all four suites still compile and pass without touching any assertions. Imports like `Looper` and `MotionEvent` may still be used elsewhere in PhotoFlowTest, so I leave them where the remaining code still needs them.